Scheduler lookups in the Rx chains across the app are inconsistent. Some read static fields such as `Schedulers.background`, some call `AndroidSchedulers.get()`. The block dialog's countdown should use the same io-scheduler and main-thread accessors as the rest of the codebase, so that scheduling reads uniformly and is easier to maintain.

In BlockDialog, when `offset >= 0` the code builds a timer with `Observable.k(offset, TimeUnit.SECONDS)`. It subscribes it on `Schedulers.background`, observes it on `AndroidSchedulers.get()`, and then attaches a `CountdownObserver`. Other classes are moving from bare static fields and short accessors like `Schedulers.c`, `Schedulers.io` and `AndroidSchedulers.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this dialog is one of the call sites that still has to follow. I assume `Schedulers.background` means the io scheduler here, but I should check that it doesn't point to a computation pool. If it does, moving the timer to io changes which pool runs the delay, though it should still work.

I only change the two scheduler calls. The timer setup, the observer and the stored `countdownSubscription` stay as they are. The callbacks must still land on the main thread, because the countdown view is updated there. A test should check that the countdown updates arrive on the main thread, and that the view is hidden right away when `offset` is negative.